After a game Activity has been paused and destroyed many times, for example when it is recreated over and over, the floating account button no longer shows up after login. Even if it did, it would not follow the player to a newly resumed Activity. The float should appear after login and move to whichever Activity is resumed, no matter how many Activities have closed before.

In STSDK, floatCount goes up in onResume and goes down in both onPause and onDestroy. Its own comment says a pause followed by a destroy lowers it twice. onDestroy also clears activityActivity. When an Activity is recreated, each cycle of pause, destroy and resume leaves the counter one lower than before. After many cycles it has drifted far below the number of resumed Activities, so the float logic probably decides nothing is in the foreground. My fix is to stop lowering the counter and clearing activityActivity in onDestroy. onPause alone should balance onResume, so the counter counts resumed Activities, and the doc comment needs to say that. I am not adding clamping or a reset, because that would only hide the imbalance.

The test repeats pause, destroy, resume on the game Activity a hundred times, then logs in and waits for the float. It then resumes a separate Robolectric Activity and checks that the float root is now attached with that Activity as its context. This confirms the float both appears and moves.